Several desktop UI test classes carry their own private copies of the same helpers: one clicks the first clickable node matching a matcher, the other waits in real time for a condition. The copies can drift apart. Each test should use one shared definition, so a fix to a helper reaches every test.

In DesktopAccountsTest there is a private ComposeUiTest.click(SemanticsMatcher). It waits up to 10 seconds for a node that matches and has a click action, then clicks the first one. DesktopMprisTest has an identical click, plus a private eventually that polls in real time for 20 seconds. DesktopTrayTest has the same eventually. The shared top-level test helpers file already defines a public ComposeUiTest.click with the same body. So I delete the private copy here, import the top-level click, and drop the SemanticsMatcher and hasClickAction imports that only the private copy used.

The cleaner move is to hoist the helpers, not merge them into a base class. Top-level extension functions already live beside search and waitForText, and the other files import them by bare name in the same way. I also move eventually into that file, marked with ExperimentalTestApi and keeping its real-time comment. Then the Mpris and Tray tests import it and drop their unused ComposeUiTest imports. This file still uses ComposeUiTest for waitFor, so that import stays. The tests should behave exactly as before.